Callbacks such as ShowDataCallbacks, and the matching click listeners and lambdas in the photos and video viewer screens, guard their inputs through calls like y7.a_2.i and y7.a_2.h. Nothing in those names says that these are null checks on a parameter or on a returned value, so anyone reading the collage, storage-warning or move-to-folder code has to look the helpers up first. I want these checks written in the standard Kotlin runtime form that readers already recognise. Behaviour must not change: the same values are checked, the same names and expression texts appear in failures, and the same toasts and actions follow.

In ShowDataCallbacks.invoke, the branch for variant 0 casts obj to CollageType and checks it with y7.a_2.i(action, "it"). Variant 2 does the same for the selected path before it launches MoveToFolderCoroutine. The strings fetched for the insufficient-storage, over-limit and video-file toasts are checked with y7.a_2.h, passing the source expression as text. From the argument shapes and how they are used, i is probably a parameter null check and h an expression-value null check. The names themselves tell the reader nothing.

I will call Intrinsics.checkNotNullParameter in place of i and Intrinsics.checkNotNullExpressionValue in place of h, and import kotlin.jvm.internal.Intrinsics. The other approach would be to rename y7.a_2 or wrap it in a local helper with a clear name. That still leaves a project-specific indirection, while the Intrinsics calls are what Kotlin tooling and most readers already expect. Only the call sites change. The checked values stay the same, and so do the message arguments, word for word, including the truncated strings with the "…" character, such as "getString(R.string.canno…greater_than_10_pictures)". The other calls in this file, y7.h_2.z, pc.j_2.p0 and CommonUtils.showToast, are a separate concern and I leave them alone.

This is not done for one file only. PhotosClickListener, PhotosActionLambda and ViewerClickListener get the same treatment. There, y7.a_2.a maps to Intrinsics.areEqual and y7.a_2.f maps to Intrinsics.checkNotNull, so I need to confirm each helper's meaning before mapping it. Other callers of y7.a_2 probably exist elsewhere. The class itself should stay until a project-wide search shows nothing uses it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it very likely is.

A test should call invoke with a null argument for variants 0 and 2 and expect a NullPointerException whose message names "it". It should also check the non-null paths. For ordinal 1 with more than 9 selected items, the collage-limit toast appears. When hasVideo is true, the video-file toast appears. Variant 2 still launches the move. This shows that only the form of the checks changed.